The dependency wiring in ModuleProvider wraps its deferred dependencies using a `lazy` helper borrowed from an unrelated content-level class (`ContentKt`). The `Lazy` type it passes around is also never imported, so it is unclear whether it is Kotlin's own `kotlin.Lazy`. As a result, the wiring depends on code it has no reason to know about, and readers cannot easily tell what kind of handle the constructors receive. Every deferred dependency should be created through a general-purpose runtime helper and typed explicitly as `kotlin.Lazy`. The wiring graph and behaviour must stay exactly as they are.

In its switch, ModuleProvider builds each dependency by switchId. Where one dependency needs another without building it on the spot, it wraps a nested provider in `ContentKt.lazy(...)`. Examples are `new ModuleProvider(owner, 19)` for the configuration, `new ModuleFactory(owner, 25)` and `new ModuleSupplier(owner, 10)`. The result is declared as a bare `Lazy` with no import, so the name probably resolves to something in the same package rather than to `kotlin.Lazy`. These handles go straight into constructors such as AuthStateManager, JobQueueDispatcher, AuthPreferences, AndroidTraktLoginAction, TelemetryCore and DispatchedLoader.

The trouble is where the helper lives. `ContentKt` reads like a file of content-level functions. Dependency wiring reaching into it for a basic laziness primitive couples two unrelated areas. Any reorganisation of that content code ripples into every module case that defers a dependency. I want a small runtime helper that belongs to no feature, and I want `Lazy` pinned to `kotlin.Lazy` through an explicit import. Then the type the constructors receive is unambiguous.

I could keep the call sites and just move the function body inside `ContentKt`, but that leaves the misleading owner in place. I could also inline Kotlin's `LazyKt.lazy` at every call site. However, the nested providers here are ClickCallback-style objects, not necessarily Kotlin function types, so a thin adapter in one helper class is cleaner than adapting at each site. So every `ContentKt.lazy` call in this file becomes `RuntimeHelpers.lazy`, with the same argument, and I add `import kotlin.Lazy`. The comment in case 18, which says the login action gets case 23's TelemetryCore "through" the lazy helper, has to name the new helper too, or it will point at the wrong place.

The subtle part is that laziness is load-bearing here. The class comment says ids form a graph. Case 18 defers case 23, and case 23 in turn depends on case 19. Case 0 and the TelemetryCore case both defer case 19 as well. The new helper must stay deferred, so that wrapping a provider invokes nothing until `getValue()` is called. Otherwise building the login action would eagerly construct TelemetryCore and its configuration, and any cycle in the graph would recurse. It should also memoize, so repeated reads of one handle return one instance, as the consumers probably assume. The `instanceof DataProvider` requirement checks and the `Flag` and `Logger` lookups stay as they are.

Beyond this file, other users of `ContentKt.lazy` need a look so the helper can be retired consistently. Anything that declared the unqualified `Lazy` in its constructor signature must accept `kotlin.Lazy` now. In AppDependencies, `ApplicationInfo`/`applicationInfo()` becomes `AppInfo`/`appInfo()`. The cache key string "app.tivi.app.ApplicationInfo" passed to `getOrCreate` stays unchanged, so the shared reference cache keeps hitting the same entry. Callers of the old accessor will need updating.

A test should pin down three things. First, resolving case 18 does not construct the case-23 TelemetryCore until its lazy handle is read. Second, reading a handle twice yields the same instance. Third, the handles handed to AuthStateManager and DispatchedLoader are `kotlin.Lazy` instances. A quick check that `appInfo()` still resolves through the same cache key would cover the rename.